Two things go wrong around the vehicle screens. When a transporter list request comes back with a page that is not JSON, such as a proxy's "Bad Gateway" HTML page, the app does not tell the user what happened. It should show the status, for example "502 Bad Gateway", and leave the transporter dropdown empty. Searching also misbehaves. In the vehicle-in list, the transporter dropdown and similar screens, rows can change before a search has finished. Running a newer search can also spoil the results of an earlier one. Each search should show only its own results, and only once it is done.

The failure handlers on these screens expect the error body to read as an ErrorResponse, or as null when there is none. The Retrofit adapter uses a plain Gson converter. When a gateway answers 502 with text/html, the converter probably throws a ConversionException while it reads the error body. The handler then never gets to its fallback of showing the status line. I want an unreadable error body to become a null ErrorResponse. Only that type should be treated this way. I will do this in one place, by wrapping GsonConverter.fromBody in the shared RestAdapter and catching the exception only when the target type is ErrorResponse. A conversion failure for a real response type should still be thrown. The alternative is a try/catch in every screen's failure callback, which repeats the same code and is easy to miss. I still need to check that each handler really falls back to the status and reason when the ErrorResponse is null.

The search problem is probably in the adapters' Filter implementations. They likely change the displayed list inside performFiltering, or return the same list object from every call. On a device, performFiltering runs on the filter's worker thread and publishResults runs on the main thread. Rows that change during performFiltering are a race with the RecyclerView. A result list that is reused means a later search overwrites what an earlier search returned. Each performFiltering should build a new list from the unfiltered data and touch nothing else. publishResults should be the only place that swaps the rows in. I need to check VechicalInAdapter, the transporter and supplier ArrayAdapters, and the previous-records adapter for the same pattern.

Robolectric runs both halves of the filter together on the main thread, so a normal test cannot see the state in between. The test base needs a helper that calls only performFiltering by reflection and returns the result's values. A second helper runs two searches in a row on an ArrayAdapter and converts the first search's top match to a string. That shows whether the second search changed the first search's list.

The tests should pin down three things. First, after running only the worker half for "gja", the vehicle list keeps its full item count, and after setting the query on the SearchView and idling the main looper it shows exactly one row. Second, on the add-vehicle screen, a search for "sh" still gives "Sharma Roadways" as its top match after a later search for "de". Third, a local HTTP server that answers every request with a 502 HTML page, and is used as Constants.BASE_URL, makes AddVechicalActivity show the toast "502 Bad Gateway" and leave no adapter on spn_Transportmode. A related printer-list test against a port that nothing listens on should check that some toast appears and that no adapter is set.